The LevelPlay ad tests build the internal managers directly and trigger them through helper timers and tasks keyed by bare numeric codes. They never go through the network-name calls the game uses, such as loadInterstitial, showInterstitial and createBanner on CommonFunction, so a broken route from "levelplay" to the right manager would go unnoticed. Interstitials shown with a reward are not checked, a failed interstitial show is not covered, and nothing confirms that Amazon bids land under the right ad format. I want these LevelPlay scenarios driven end to end through the public, network-keyed entry points.

Today each LevelPlay test builds its subject by hand. The interstitial test creates a LevelPlayInterstitialManager with an Amazon slot and shows it through an AdShowTimer with the code 7. The rewarded tests create a RewardedVideoManager2 and show it through a RewardedAdDelayTimer. The banner test builds a BannerAdController and toggles it with BannerLoadTask codes 2 and 1. These tests prove that the managers react to the fake ad host. They do not prove that a call naming "levelplay" reaches those managers, and that routing is what the game depends on. The numeric codes also make the tests hard to read and tie them to internal dispatch details.

The need is coverage at the level the game actually calls. I am rewriting each scenario to go through CommonFunction by network name: loadInterstitial, isInterstitialReady, showInterstitial, loadRewardedVideo, isRewardedVideoReady, showRewardedVideo, createBanner, showBanner and hideBanner. I could keep the direct construction and add a thin routing test on the side, but that splits one behaviour across two places and keeps the magic codes alive. Driving the whole flow through the public calls covers the routing and the manager behaviour together. The Max, AnyThink and AdMob suites are moving the same way, so the test classes stay consistent with each other.

For the interstitial, I load with the reward flag set. After showing, I expect the session lock, then onAdsInterstitialReward, onAdsInterstitialDidClose, the unlock, and a reload reporting onAdsInterstitialReady. The AppsFlyer revenue entry for ironsource with the Unity network at 0.01 USD must still be there. In the same test I set AdHost.showFails and show again. I expect the lock, onAdsInterstitialFailed, the unlock and a fresh ready, with no reward on a failed show. Folding the failure path into the same test checks that a manager which already showed once can fail cleanly on its next show. I am folding the rewarded success and failure tests together the same way, while the interstitial fold gives LevelPlay interstitials failure coverage they lacked.

The Amazon bid needs its own test, because the old interstitial test passed an APS slot but never looked at where the bid went. I load an interstitial with "aps-inter" and read LevelPlay's static networkData through ReflectionHelpers. The "APS" entry should carry that uuid under INTERSTITIAL. Loading a rewarded video with "aps-video" should put that uuid under REWARDED, leave nothing under INTERSTITIAL, and still leave the rewarded video ready. That last null check pins down that each load sets the APS data for its own format only, rather than leaving a stale interstitial bid beside the rewarded one. Whether the current code keys the rewarded bid correctly still needs a look when I wire this up.

For banners, I create one through CommonFunction with index 0 and fetch the controller from CommonFunction.banners under "levelplay0". That key format has to match how banners are stored, so I need to confirm it. The centring, revenue-count, parent and autoRefresh assertions stay as they were. Only showBanner and hideBanner replace the BannerLoadTask codes.

Other code may have to change too. The CommonFunction entry points must accept "levelplay" and forward the reward flag and the Amazon slot to the right manager, and the ready queries must reflect the manager state. With that in place, the tests should pin down the exact callback order, the reward on interstitials loaded with the flag, the lock and unlock around a failed show, the reload after every show, and format-correct Amazon bids.